The room menu should track video rating while it is open. Today it asks once, when it opens, whether a rating is running, and it gets no notice when a rating starts or finishes. A view rebuilt after a rotation is fed the last elapsed-time value again, even if that tick is stale. The menu also needs the local user's own fields to decide what it offers. The wanted outcome is a menu that always shows whether a rating is running and how long it has run, including after a rotation.

Right now the view model exposes `isVideoRating()`, which only reads `videoRatingController.videoScore` at the moment someone asks. `startVideoRating` hands straight to the controller. The VIDEO_RATING_TIME event goes into a plain `MutableLiveData<Long>`, and VIDEO_RATING_FINISH only posts the score. That works for a menu built once and thrown away. It breaks now that the menu is moving into the window helper, which observes the view model from the fragment's view lifecycle. A poll cannot tell an open menu that a rating has ended. A `MutableLiveData` of ticks also replays its last value to every new observer, so a view recreated after a rotation would show an old elapsed time as though it were current.

I am splitting the state into two streams. `videoRatingChangedLiveData` is a sticky Boolean for whether a rating runs. Stickiness is what I want here, because a recreated view should learn the current state at once. The timing becomes an `EventLiveData`, so ticks are delivered but never replayed. I am dropping `isVideoRating()` rather than keeping it beside the Boolean, so there is one source of truth. `startVideoRating` sets the flag with `value`, since it is called from a UI action, probably on the main thread. The finish branch uses `postValue(false)` because it runs in the event observer, which may be off the main thread. I clear the flag before looking at the payload, so a finish that carries no `VideoScore` still ends the running state.

One thing to check is `toggleVideoRating`. It does not touch the flag, so I should make sure that turning rating off ends in a VIDEO_RATING_FINISH event. Otherwise the flag would stay true. `localUser()` will return `LocalUser` instead of `ARoomUser`. That is probably what the helper's menu methods expect, so callers that relied on the wider type need a look.

Tests should pin down a few things. The flag is true after `startVideoRating`. It returns to false on the finish event, even when the finish carries no score. A new observer attached after a tick does not receive that old elapsed time, while a new observer of the flag does receive the current state.